The inventory list can only be observed one category at a time, and it comes back without any category details. The screen needs every item for the current account, each with its category attached, so it can show and group items by category without extra lookups.

Right now `observeItemsByCategory` takes a category uuid and runs a plain select on `inventory` by `categoryUUID`, emitting bare `DBInventoryItem` rows sorted by name. Callers wanting category name or color must query `CategoryDao` separately per item. I could keep that query and join in the caller, but Room can load the item plus its category in one observable result. So I'll filter by `payliteAccountId` and return `DBInventoryItemWithCategory`, a relation type that embeds the item and attaches the matching category. Because Room loads the relation with a second query, the method needs `@Transaction` so both reads agree.

Items whose category was deleted keep a null `categoryUUID` (the foreign key is ON DELETE SET NULL), so the relation's category has to be nullable. Callers that now pass a category uuid must pass an account id and handle the new element type. The KDoc still says "across all accounts", which needs a look, and the column name used in the filter should be checked against the entity. A test should cover account isolation, name ordering, uncategorized items, and that the flow emits again when a category changes.